The delta remote data source contract doesn't fit how saved-search deltas work. sendDelta gives back nothing, so the check-new URL and total count from running a search are lost. fetchDelta is keyed by saved search id even though new-ad counts come from a check-new URL. The contract should expose both values so stored deltas can be kept current.

Today DeltaRemoteDataSource has fetchDelta(savedSearchId) returning Either<DeltaNetworkErrorType, Int> and sendDelta returning Either<DeltaNetworkErrorType, Unit>. The interactor needs more than that. After sendDelta it stores the check-new URL through updateCheckNewUrl. When refreshing, it walks the stored deltas with a non-empty checkNewUrl and calls fetchDelta with that URL, copying the result straight into adsDelta. With a Unit payload there is no URL to store, and a savedSearchId parameter is the wrong key. So sendDelta should return Pair<String?, Int> (URL first, total count second), and fetchDelta should take checkNewUrl and return a plain Int.

For the error side I'd rather reuse network.NetworkError, which AdsDeltaDataSourceImpl already produces, than map it into DeltaNetworkErrorType with no extra consumer. I still need to check what fetchDelta's implementation does on failure. The interface doc comment needs rewriting to match.

Tests should pin three things. A Right result from sendDelta stores its first value, with null becoming an empty string. A Left result leaves the URL alone. Deltas with an empty URL never reach fetchDelta.